Intent actions across the app are written as raw strings like "android.intent.action.DIAL" and "android.intent.action.VIEW" rather than the framework's named constants. These literals are easy to mistype and hard to search for. All of them, including the two dial buttons in ContactViewBinder, should use the platform's named constants, with no change in behaviour.

In ContactViewBinder, two click paths dial a number: one for the digits the user tapped and one for bankerPhone. Each builds a tel URI with PhoneUtils.buildTelUri, creates an Intent from the literal "android.intent.action.DIAL" when the URI is non-null, and launches it through a "Dial via" chooser. The literal equals the value of Intent.ACTION_DIAL. Swapping it for the constant therefore changes nothing at runtime. What it gains is a compile-time reference that an IDE and lint can trace.

The same cleanup runs across the project: VIEW literals become Intent.ACTION_VIEW, and settings actions become Settings constants. I'm keeping this edit to a like-for-like replacement. The existing quirk where phoneUtils.intent may stay unset when the URI is null is a separate problem and I'm not touching it here. Since the values are identical, no new test is needed. Existing tests that check the chooser's inner intent action should still pass.